When the scan on the dashboard finds the device, the app unbinds and rebinds the Bluetooth LE service, then tries to connect right away. At that moment the service reference is null, so the connection never happens, or the app crashes. The found device should be connected once the service is bound again.

In the scan callback, when no write command is pending and the device is first found, the code sets deviceFound, unbinds mServiceConnection, sets mBluetoothLeService to null, and starts a new bind. It then stops the scan and calls mBluetoothLeService.connect(device.getAddress()). The existing comment already warns that the field stays null until onServiceConnected runs again, so that connect call probably dereferences null. Binding is asynchronous, so no call right after bindService can rely on the service. The natural place to connect is onServiceConnected.

So in the callback I store device.getAddress() in mDeviceAddress instead of calling connect. In onServiceConnected, on the branch where the service started successfully, I connect to mDeviceAddress if it is not null. If nothing has been found yet, the address stays null and binding does nothing extra. I update the comment to say this. A test should check that a found device leads to exactly one connect with its address after the rebind, and none before.